The vault tests exercise the vault in isolation rather than the way a user reaches it. They replace the app's own Application with a plain one, and they launch the PIN screen with no intent instead of through the main screen's drawer. The photo-move test also builds its Pictures folder by hand under the storage root, while the expected vault location comes from the public Pictures directory, which Robolectric keeps apart. The tests should start from the real app and the drawer, and use one storage layout that matches a device, so a pass means the vault works for users.

Today the test class is annotated with @Config(application = Application.class), so Robolectric starts a bare Application instead of whatever the manifest declares. The submit helper is static and builds VaultPinActivity with no intent at all. That means pinIsSetThenChecked never proves that the drawer leads to the vault, or that the PIN screen copes with the intent the app really sends it. I want the tests to run against the app as shipped, so I will drop the @Config override. Probably the app's own Application now starts cleanly under Robolectric, and MainActivity needs that for its drawer and view pager. This is worth checking once the annotation is gone.

For the PIN test I will build MainActivity and fire the nav_vault item through the NavigationView menu (main_navview) with performIdentifierAction. Then I take the next started activity from shadowOf(main) and assert that its component is VaultPinActivity. That intent goes into a field, vaultFromDrawer, and submit becomes an instance method that passes it to Robolectric.buildActivity. The checks that follow stay the same: the short "12" PIN still gives the "PIN must be at least 4 digits" toast and starts nothing. The difference is that every PIN screen in the test is now one the drawer opened. I prefer taking the real intent to building one by hand, because a hand-built intent would only repeat my own guess about the extras.

The storage problem is subtler. The photo test creates pictures as getExternalStorageDirectory plus DIRECTORY_PICTURES. It then expects the moved file under getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus ".MyGalleryVault/MyVault/beach.jpg". On a device those two paths are the same folder. On the Robolectric host the public directories live apart from the storage root, so the seeded photo and the vault can end up in different trees, and the test only works if the app happens to resolve paths the same way I did. I will call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, which gives a single root as on a device. Then I derive pictures from getExternalStoragePublicDirectory and build the expected moved file from that same pictures object, so both sides agree on one folder.

An edge case is ordering: the public-directory override has to happen before pictures is resolved and before the photo is written, and the MediaProvider setup stays first. The override is per test, so it should not leak between tests, but this is worth confirming. The rest of the move flow is unchanged: the chooser wraps ACTION_PICK, the picked uri comes back as the result, the bytes {1, 2, 3} arrive in the vault, the original is gone, and "Moved to Vault" is toasted.

The same single-root setup has to go into the other tests that seed media. VideoTabTest should switch to DIRECTORY_MOVIES via the public directory and drive the real MainActivity pager, and the StartApp screenshot run should install the media provider over that layout. Dropping the bare Application in those classes too keeps all the tests consistent.

In the end the tests should pin down three things. The drawer's vault entry starts VaultPinActivity. PIN validation behaves the same when the screen is opened that way. And a photo picked from the public Pictures folder lands byte-for-byte in the hidden vault folder under that same Pictures directory, with the source deleted.